The deal-room submit service uses names that describe the wrong thing, which makes its upload queue hard to follow. The local DAO is called mBookingOrderDao, even though it is a deal-room submit DAO and not a field. Lists of local image file paths are called imgUrlList. Result holders are called bookHolder. Two methods named downloadImages and downloadImagesAndSubmit actually upload image files. Each name should say what the thing is and does, so that readers do not misjudge the flow. Behaviour must stay exactly the same. This fits the same naming cleanup being made across the other submit and download services.

Right now the service reads as if it were built for bookings and downloads. In onStart and in the path that writes a history row and then deletes the queue row, a local DealRoomSubmitDao is held in a variable called mBookingOrderDao. The "m" prefix makes it look like a member field, and "BookingOrder" names a different domain. Both upload helpers split the joined imgPathList string with ImageUtils.splitToStrings and build File objects from the results. The list of those strings is called imgUrlList, but it holds local file paths, not URLs. The URLs only come back later in urlResultList.

The Handler callbacks in the submit path and in both image paths create a StateHolder called bookHolder, cast msg.obj into it and read its payload as a ResultEntity or a SubmitImageResultEntity. Nothing about it relates to books. The worst names are downloadImages and downloadImagesAndSubmit. They take a submit entity and an ArrayList of image paths, post the images and check resultEntity.resultEntity.code against "1". That is an upload. Anyone tracing failures would reasonably look elsewhere for the upload code.

The cause is probably names carried over from an older booking or download service and never updated. I only want to rename things, not restructure them. The local DAO becomes submitDao. The path lists become imgPaths. The holders become resultHolder. The two methods become uploadImageFiles and uploadImageFilesAndSubmit. I considered reusing uploadImages for the first method, since the class already has a private uploadImages(DealRoomSubmitEntity, String). Overloading it with a different parameter list would compile, but it would put two methods with different contracts behind one name, and that is the confusion I am trying to remove. Adding "Files" keeps them apart and matches the File array the code builds.

All the renamed methods are private, so every call site is inside this class. I need to update each caller of downloadImages and downloadImagesAndSubmit there, and the compiler will catch any I miss. The new local imgPaths must not clash with the lambda parameters urlResultList and imgDataList passed to ImageUploader.uploadImages, and it does not. I should also check whether the class has a real field that the old mBookingOrderDao locals were shadowing. If it does, I need to confirm the rename does not change which object is used. I am not changing control flow: the switch cases, the "true" and "1" checks, startNextWaiting, the broadcasts, and the rule that the queue row is deleted only after the history row is saved all stay as they are.

The same kind of cleanup applies in the neighbouring services. In InspectProjectSubmitService, entity1 becomes item, inspectProjectRoomSubmitDao becomes submitDao, and imgData/imgDataList become path names. In CheckRoomProjectInsertDbServiceV4, uniEntity becomes entity and itizenDemandPostEntity becomes unitEntity. In OfflineTaskService, buyId becomes url and filter1 becomes childFinishFilter. None of them changes behaviour, so the work stays rename-only everywhere.

Since nothing observable should change, the main check is that the project compiles and that the existing upload flows behave as before. A pending deal-room entity with image paths should still upload its images, join the returned ids and URLs onto the entity and submit. A failed image upload should still mark the entity failed and move on to the next waiting one. A successful submit should still save history and delete the queue row. A test around those transitions would pin down that the renames did not change which callback runs or which entity is deleted.